The crafter GUI's button message is a hand-written holder whose four values are private and have no accessors. I want it to be a plain immutable value that exposes its button ID and position and compares by value. That way other code and tests can read and check what the message carries.

Today BotsCrafterGUIButtonMessage declares private final buttonID, x, y and z, a canonical constructor that assigns them, and a second constructor that reads four ints from a FriendlyByteBuf. Nothing outside the class can read those values. Identity-based equality also means two messages carrying the same button and coordinates are not equal. I am turning it into a record with the same four components. That gives accessor methods, value equals/hashCode and toString. Adding getters and equals by hand would only grow the boilerplate.

The FriendlyByteBuf constructor stays and delegates to the canonical one. The order of reads must still match the writes in the static buffer method. Code in the class that reads message.buttonID and the other fields directly still works, because records keep private final fields of those names. The @Mod.EventBusSubscriber annotation should still apply to a record, but the registration is worth a check. Callers using new with four ints are unaffected. The test suite is moving toward driving the GUI through BotsCrafterGUIMenu and its buttons. A test should confirm that a press yields the expected button ID and position.